Some photos get skipped when they are added. A JPEG with no EXIF metadata at all, such as a screenshot, is not copied into the Welratro folder on the card. Nothing reports the skip. Such photos should be copied and watermarked, the same way as photos whose custom-rendered tag is missing or equals "1". Users expect every photo they select to arrive.

Right now the loop casts the metadata to JpegImageMetadata when it can, and then does all its work inside a check that jpegMetadata is not null. Inside that check, it watermarks the image only when EXIF_TAG_CUSTOM_RENDERED is missing or equals "1". Otherwise it uses imageURL as is. When jpegMetadata is null, the else branch just calls continue, so the photo never reaches the later step that copies it into the home folder. A file without EXIF drops out without any sign.

A photo with no metadata obviously has no custom-rendered tag, so it belongs with the "tag missing" case. I'll drop the outer null check and its else/continue, and put jpegMetadata == null first in the existing condition. Because || short-circuits, the findEXIFValue calls can't hit a null. The continue calls that remain inside the watermark block stay as they are.

I should still check whether any later code reads jpegMetadata, for example to copy EXIF onto the output, and assumes it is non-null. A test should add a plain photo without EXIF and assert that Welratro/s.jpg on the card is watermarked.